The road event action button model interface is changing: icon, name, count and highlight are now exposed through getter methods rather than abstract properties. The implementations for normal road event actions (like, dislike, confirmation and similar) and for the remove action still override properties, so they no longer compile. Bring them in line with the new interface. What the buttons display and how they react must stay exactly as before.

RoadEventActionButtonModelImpl currently overrides icon, name, countChannel and highlightChannel as properties that are computed from the native action. The icon comes from action.type: like and dislike map to icon values and confirmation maps to null. The name is set only when there is no icon. The count channel maps zero to null. The highlight channel is non-null only when the action state is SET. Because RoadEventActionButtonModel now declares these as functions, the property overrides no longer match anything. My plan is to keep every field and its initializer exactly as it is, make the fields private, and add one-line overrides of getIcon, getName, getCountChannel and getHighlightChannel that return them.

An alternative would be to compute the values inside each getter. I reject that because the channels come from map over action.infoChannel. Calling map on every access would build a fresh derived channel each time, and the existing comment says the type is read from native code only once. Caching the values in fields keeps that behaviour. RemoveRoadEventActionButtonModel needs the same change. Its fixed null icon, its string-resource name, its count that stays null, and its Negative highlight all remain. Other implementations and Kotlin call sites that use property syntax probably need updating too. A test should check that calling a getter twice returns the same channel instance, and that the zero-count and SET-state mappings still hold.